The app and its tests still refer to the chat SDK and UI kit under the old BeldeTro package and class names, such as com.beldetro.chatuikit and BeldeTroListItem. The library now ships as CometChat, so those references no longer match it. Every use, including the chat UI tests, needs to point at the CometChat packages and classes so the project builds and the tests run against the real kit.

The test class ChatTest finds a conversation row by taking the TextView that holds a title and walking up its parents until it reaches a BeldeTroListItem. The send-message test then uses that row to check that the newest conversation sits at index 0 of its parent and can be clicked. The app code is moving off the com.beldetro imports for contacts, conversations and UIKit setup and onto the com.cometchat equivalents. Once that happens the layouts inflate CometChatListItem. The test then needs to import and match that class as well, or it will not compile. Even if it compiled, the instanceof walk would never match and would run off the top of the view tree.

This is a straight rename: the same helper, the same instanceof loop, the same cast, and the same assertions, with only the type swapped to com.cometchat.chatuikit.shared.views.CometChatListItem.CometChatListItem. Nothing about behaviour should change. The test should still show that the "You: See you at 7" row comes first and that clicking it opens the message. Other com.beldetro references elsewhere in the project probably need the same treatment and still need a look.